The review-order list's view holders get their click, fragment and opt-in callbacks through generic shared interfaces such as DelegatingCallback, FragmentHolder and FragmentCallbacks. These interfaces carry no item types. Handlers receive positions, uids or views and have to work out which item was tapped, while the fragment has to pass in loosely shaped lambdas. As a result, section clicks, legal-link opening and the marketing opt-in toggle are hard to follow and easy to break. What's wanted is for each holder to report the actual checkout item, and the checked state where there is one, straight to the view model. This makes the checkout screen's wiring typed and readable.

Today UnfilledViewHolder, FilledViewHolder and ErroredViewHolder each take a DelegatingCallback listener. LegalInfoViewHolder takes a FragmentHolder, whose fragment it casts to ReviewOrderDetailsFragment before opening a legal link, and a FragmentCallbacks for the checked state. The adapter wires clicks through classes like ItemClickListener, which take an index, the holder and the item. The fragment then hands the adapter lambdas shaped around position, uid, view or arbitrary data. None of this says which CheckoutItem was acted on, and that is the real problem.

I'll swap these for plain Kotlin function types. The section listeners become a function taking a CheckoutItem.TypedCheckoutItem. The fragment holder becomes a function that returns a Fragment, so the legal-link code just calls it and keeps the ReviewOrderDetailsFragment cast. The checked state becomes a function taking a CheckoutItem.LegalInfo and a Boolean. Function types are better here than designing new typed interfaces: they need no extra types, the fragment can pass lambdas that call viewModel.onItemClicked and onOptInMarketingChanged directly, and the adapter can bind with holder.listener?.invoke(item). All three properties stay nullable, so a holder created before the adapter is wired still does nothing on click. The cast to ReviewOrderDetailsFragment still throws if the adapter gets a different fragment, and the comment there stays accurate.

Other changes go with this. The adapter's properties and imports change. The item subclasses are renamed (Filled, Unfilled, Errored, ProductCard, LegalInfo). The fragment passes `{ this }`. The view model gains onItemClicked, which routes by item.type, along with onOptInMarketingChanged and openExternalLink. Tests should check that tapping each section type reaches the right view model path, and that toggling the opt-in reports the bound LegalInfo with the new checked value, not one bound earlier to a recycled view.